The SDK's core class and its members have one-letter names (`c`, `n()`, `d()`, `c.d`, `e.a`, `e.b`). Call sites that fetch the app context, the cafe id, the consumer key or the API host cannot be read without looking each one up. I want descriptive names throughout, with behaviour unchanged.

In this file, when `Request` sends a `VolleyRequest` and no context was passed in, it falls back to `c.n()`. That is the application context that the core's `init` stored from `context.getApplicationContext()`. The fallback logic is fine; the problem is that `c.n()` says nothing about what it returns. The same opaque calls appear in `RequestListener`, `LikeRequests` and `NeoIdSdkManager`. The core class itself documents its fields in comments ("d the API host…") instead of naming them. I am renaming rather than adding a readable wrapper around the old names, so there is one name per thing. The names become `SdkCore`, `getContext()`, `getInstance()`, `hosts.api`/`attachUpload`/`playLog`, `cafe.id`/`consumerKey` and `buildPhase`.

Here the change is just the import and the fallback call. Every other user of `c`, including `Glink.start` and the test helpers that set `HOST_SETTING`, has to switch in the same step or the build breaks. The leftover `login.neoid.c` is a different class and stays. The existing tests should still pass once their references to `c` are renamed. They already check that requests reach the local server and that `init` happens before the first request, so a null context still falls back correctly.